The foster hospital list crashes with an UninitializedPropertyAccessException when a load is triggered before the location callback has supplied the region, for example by an early pull-to-refresh. Early loads should be ignored without crashing, and the refresh indicator should still stop.

In FosterActivity, threeRegionBean is a lateinit property assigned only in the initLocation callback. loadData reads its lat, lng and id straight away to call presenter.getFosterHospitalList. Whatever calls loadData first, probably a refresh on foster_listRv or the initial load, can run before location resolves, and then the read throws. I could make the property nullable, but then every use would need null handling. Giving it a default region would send a request with made-up coordinates. A guard using this::threeRegionBean.isInitialized at the top of loadData is the smallest fix.

When the guard trips, I also call foster_listRv.finishRefresh(false). Otherwise a pull-to-refresh that started the call would keep spinning with nothing to end it. Passing false marks that refresh as failed. The comment on the property should now say that loadData makes no request before the callback. A test should check that loadData before initLocation makes no presenter call, does not crash, and ends the refresh.